AllianceMemberGroupsDeserializer, like its sibling parsers, names its JSON types with unclear single letters (n, r, s) and reads values with calls like k(). We want the standard Gson names used instead, with parsing behaviour unchanged, so readers can follow it.

Today createEntity takes an r and an n, pulls commanderName with getPrimitive into an s, and calls k() on it, falling back to null when the primitive is absent. In context r maps to JsonObject, n to JsonDeserializationContext, s to JsonPrimitive, and k() to getAsString(). Because the method carries @Override, its parameter types have to match BaseResponseParser.createEntity exactly. I'll switch the imports and signature to the Gson types here, in the other parsers being converted (AlliancePollsSinglePollDeserializer, QuestNavigationParser, RankingParser, SpecialRankingParser) and in the rest of the set. The base class, and what getPrimitive returns, probably need the same switch, and I still need to check them.

Behaviour must not move. A missing commanderName still yields null, and a present one yields its string value. The comment about array elements going through AssignedMembersItemDeserializer stays as it is. A test should pin both cases: a present commanderName is read as a string, and an absent one leaves the entity's name null.